The element-of-a-work DAO (ElementoObraDAO) leaks database resources. Each insert, update and delete compiles a SQLiteStatement, runs it and then drops it without releasing it. On a busy sync or edit flow this piles up unreleased native statements. Android may warn about leaked objects, and memory and cursor resources can run short. Every write method in this DAO should free its statement after use, including when the statement throws, and keep its current behaviour and results.

Right now `incluir`, `alterar`, `excluirByObra`, `excluirByCodigosMobile` and `excluir` all follow the same pattern. Each gets a compiled statement from a private `getStatement...` helper and calls `executeInsert` or `executeUpdateDelete`. None of them ever calls `close()`. A SQLiteStatement holds a native prepared statement, so each call leaves one behind until finalization, if it happens at all. In `incluir` the generated id is also written back through `setCodigoMobile`, and that must keep working.

My fix is to wrap each execute in try/finally and close the statement in the finally block. That way an SQLiteException, such as a constraint failure, still releases the statement before it propagates. I'm not caching and reusing one statement per DAO. The helpers build SQL that depends on their arguments, for example the list of ids in `excluirByCodigosMobile` and in `excluir`, so reuse doesn't fit. I could also close inside each helper after execution, but the helpers only build statements, so closing belongs to the caller that runs them. `incluir` should set the id inside the try, before the close.

Other DAOs extending BaseDAO probably have the same leak and are worth checking, but this task covers this class only. For tests, I want to confirm that `incluir` still sets `codigoMobile` to the inserted row id. The updates and deletes should still affect the expected rows. A statement that fails to execute should still be closed, with the exception still reaching the caller.